The credential and auth model parcel creators, such as the one for SignInCredential, read and write their fields through helpers with unclear names: a reader class in a single-letter package and a writer called FragmentHelper. These helpers have nothing to do with fragments. The names hide that this is the standard safe-parcel format, and they make it hard to keep the readers and writers in step. I want every creator and writeToParcel to use the standard safe-parcel reader and writer. The field numbers and the wire layout must stay exactly as they are.

Right now SignInCredentialCreator gets the end offset from ParcelReader.validateObjectHeader. It loops while dataPosition is below that offset and switches on the low 16 bits of each header. Fields 1, 2, 3, 5, 6 and 7 are read as strings and field 4 as a WebSignInCredential through createParcelable. Unknown fields are skipped, and ensureAtEnd checks that the object was consumed exactly. The writer side in SignInCredential uses FragmentHelper with the magic constant 20293 passed to beginObjectHeader. The reader call shapes match the safe-parcel reader, so I can swap the reader class and keep those calls as they are.

I'm choosing the library's SafeParcelReader and SafeParcelWriter over keeping the local helpers and only renaming them. The local copies are duplicates I'd have to maintain. The library versions have the same method names on the read side, so each reader call changes only its class. On the write side, beginObjectHeader drops the explicit 20293, since the library supplies the object header itself. I should still confirm it writes the same marker. writeString and writeParcelable gain a trailing writeNull flag. I pass false to keep the current behaviour of skipping null fields, which the reader already handles by leaving the defaults at null.

The same switch has to happen in every creator in the package, including UserNameCreator, AccountPairCreator and TokenBundleCreator. TokenBundle also relies on readLong having the same semantics. Once no caller remains, I can probably remove the old u2 and u helpers, but I need to check for other users first. A test should round-trip a SignInCredential with every field set, and again with some fields null, through a Parcel. It should assert equality and that an unknown extra field id is skipped without an error.